Promo code removal in the cart repository still takes the code as a raw String, while promo codes elsewhere in the shop domain are moving to a dedicated type. Removal should accept that promo code type, so callers cannot pass an arbitrary string and the repository API matches the cart's.

Right now removePromoCode in CartRepository takes a plain String and forwards it to cart.removePromoCode. A null result means the code was not active and nothing is released. Otherwise the session token of the returned item goes to releaseSessionTokens. Adding a code uses coupon.code, which probably already carries the PromoCode domain type, so the removal side is the odd one out. I'll change the parameter to com.norvilio.shop.domain.PromoCode and import it. I won't convert at the boundary inside the repository, because that would keep strings flowing through the callers.

The body stays as it is, with the same null handling and the same release of a single token. Cart.removePromoCode probably needs to accept PromoCode too, and that still needs a look. Every caller, such as view models handling a remove-coupon click, has to pass a PromoCode. A test should check that removing an active code releases exactly its session token, and that removing an unknown code releases nothing.